The start command that drives the app under Robolectric cannot reach any screen that sits behind the navigation drawer. -Dclicks only takes view ids, "back" and "text:T", and the drawer's contents cannot be reached through those. Screens also sometimes look stuck while waiting, because work posted with a delay never runs during the wait. I want a way to open the drawer as one of the click steps, documented with the other steps. Time should also move forward while the tool waits, so delayed updates show up in the printed texts and the saved PNGs.

Right now `StartApp` walks through -Dclicks. "back" calls `onBackPressed`, "text:T" finds a view by its text, and anything else is looked up as an id with `find`. After each step `settle` loops for the given milliseconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms. A plain `idle()` only runs what is due now. Robolectric's paused looper keeps its clock fixed, so a runnable posted with a delay, such as an animation end or a debounced refresh, never becomes due, however long the real-time loop runs. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward with each 50 ms sleep, so emulated time roughly tracks wall time.

I need "drawer" as a new click keyword because the drawer usually has no id the user can name. Its toggle is often an action-bar home button with no stable id or text, and an edge swipe is awkward to simulate. The tidiest approach is to find the `DrawerLayout` in the view tree and call `openDrawer(GravityCompat.START, false)`. With animation turned off, the drawer is open right away and the content views lay out without waiting on a slide. I'll write a recursive `drawer(View)` that does a depth-first search from `root(activity)`, in the same style as the existing `first` and `withText` helpers, and returns the first `DrawerLayout` it finds. If the screen has none, it does nothing rather than fail. That probably deserves a printed note, but it matches how a step quietly continues. Only the start-gravity drawer is handled. An end-side drawer would need more work, and I'll leave it out for now.

The file needs imports for `GravityCompat`, `DrawerLayout` and `java.time.Duration`. I should confirm the androidx drawerlayout artifact is already on the test classpath, since nothing else changes alongside this. The class javadoc should list "drawer" with the other step keywords, and the `settle` comment should say that the clock now advances.

To test: on a screen with a drawer, the step after "drawer" should print the drawer's menu texts, and a following "text:T" should be able to click one of them. On a screen without a drawer, the command should carry on unaffected. A view updated through `postDelayed` within the settle window should show its new text.